The two switch-dispatching methods in DualDelegate, getDescriptor and resolve, are harder to read than they need to be. The wanted outcome is code that reads more directly, so that the dispatch on kind is obvious at a glance and unchanged in behavior.

Right now getDescriptor and resolve each declare a local before switching on this.kind. Each case casts this.delegate to PrimaryResolver for kind 0, or to SecondaryResolver otherwise, and stores the field or call result in the local; case 0 then breaks, and a single return after the switch hands it back. The temporary and the break add nothing. They only make a reader check that every branch assigns the variable and that nothing touches it before the return. Returning straight from each case says the same thing in fewer lines.

The same cleanup is going into sibling classes, where single-use temporaries get folded away. Behavior must not move. Kind 0 still goes to PrimaryResolver, and every other value still falls to SecondaryResolver through default. The key, callback and continuation are passed through untouched, and whatever resolve returns, including any suspension marker, comes back as-is. A test should pin down the dispatch for kind 0 and for a non-zero kind in both methods.